After an attendee signs in or is saved, their profile shows the wrong contact details: the phone number appears as the email, the email as the website, and the designation is blank. The same mix-up appears whenever a stored attendee is loaded again. Name, designation, company, phone, email and website should each come back in the right field, both right after saving and on later loads.

The Attendee constructor takes designation and company, then phone, email and website. saveAttendee returns a new Attendee built with "" for designation, then companyName, another "", mobile and email. So that object has no designation, no phone, the mobile in the email slot and the email in the website slot. readAttendee reads cursor indices 1 to 15 in column order. In the columns array, website is at 6, mobile at 7 and email at 8, so website becomes the phone, mobile becomes the email and email becomes the website. What gets written to the attendees table is probably correct, since it goes in by column name, so only the two constructor calls need fixing.

I could reorder the columns array to match the constructor. But other queries probably depend on those indices, so I will remap 7, 8 and 6 inside readAttendee and correct its comment. In saveAttendee, I will pass designation, mobile, email and website in constructor order. A test should save an attendee with distinct values in every field, then check both the returned object and a fresh read through getAttendee, field by field.